The live-monitoring grid screen no longer builds against the current base activity. It calls an activity helper that the base no longer provides. It marks a method as an override that the base no longer declares. It also relies on handlers for the title bar, the hourly refresh, the polling timer and per-slot UI updates that do not exist. The goal is a screen that compiles and works again. Back should leave the screen, and the title's right button should open the network setting. Stream addresses should reload every hour, and the slot grid should refresh correctly, including while the full-screen player is open.

The grid in LiveActivity builds its GridLayoutManager with getActivity() and attaches LivePlayerManager the same way. The base activity now appears to expose getSelfActivity() for this, so both calls need to switch to it. LiveDetailActivity needs the same change in its finish path. onEmptyState still carries @Override, but the base no longer declares it, so that annotation has to go while the empty body stays. Beyond that, the file probably constructs helper types that nothing defines, such as a title click listener, timer tasks and a runnable, which is why it fails to build.

I'll define these as named inner classes inside LiveActivity instead of rewriting each call site as an anonymous class or lambda. The call sites probably already use these names and pass the activity in, so matching that shape keeps the change contained. Inner classes already hold the outer instance, so the LiveActivity constructor argument can stay unused. The title listener checks for R.id.tv_title_right and opens LiveNetSettingActivity; any other view finishes the activity. The refresh task carries out the hourly rule that startRefreshTimer's comment describes. If the full-screen player is on top (isLiveDetailOnTop()), the task sets DialogManager's pending flag and posts a DismissEvent(true) so the detail screen closes and slot 0 refreshes on return. Otherwise it calls notifyItemChanged for each of the MONITOR_NUM slots. The poll task touches only slot 0. The UI-update runnable calls adapter.notifyItemChanged(position).

The main edge case is threading. Timer tasks run off the main thread, so the activity's notifyItemChanged helper needs to hand work to the UI thread, probably through the runnable, rather than touching the adapter directly. I still need to confirm that. The dismiss path depends on DialogManager's pending and dismissed flags agreeing with LiveDetailActivity's dismiss handling.

Other files need the same kind of fixes. LiveDetailActivity needs the relocated ToastUtil import, the IMediaPlayer import, and its own click, prepared, error and surface listeners. LiveNetSettingActivity should use SharedPreferencesUtil. The Robolectric LiveTest should check that the grid shows four slots and that tapping slot 1 starts LiveListActivity with EXTRA_POSITION 1. It should also check that picking an offline camera keeps the list open and shows the "摄像头离线" toast.